Refund card list: after searching, "unselect all" only clears the rows that match the search. When the search is cleared, earlier picks among the hidden rows are still ticked. Also, in select-all mode the total counts every row on screen, including rows that are no longer ticked. I want "unselect all" to clear every row, filtered or not. I want the total to reflect only the rows actually ticked. Otherwise users can refund cards they did not mean to, or see a wrong amount. The Top-up adapter has the same unselect problem.

Right now `unselectall` walks `listRefund` and clears `setOrderChecked`. But `publishResults` replaces `listRefund` with the filtered results, so after a search it only holds the matching rows. Anything ticked outside the match keeps its flag and reappears checked once the filter is lifted. Separately, in the select-all branch of bind, each bound row calls `listener.changeTotal(listRefund)`. That passes the whole on-screen list whether or not each row is still flagged, so the total can include rows that are not ticked.

For unselect, I clear `filterList` when it is non-null, since it probably holds the unfiltered set, and fall back to `listRefund` before any filtering has happened. `listRefund` may still need to be the source on the very first load, so the null check has to stay. `selectAll` stays scoped to the visible rows, which matches its existing doc comment. Only the comments need updating to say that unselect now clears everything. For the total, I build a fresh list of `listRefund` entries whose `isOrderChecked` is set and report that instead of the raw list. This costs a pass over the list on each select-all bind, which is probably fine for list sizes like these. The top-up adapter gets the same unselect fix. The tag and top-up check listeners also need a guard for `RecyclerView.NO_POSITION` so they set the flag on the bound `refund` instead of indexing with -1.

A test should filter, check a few rows, unselect all, clear the filter, and confirm that no row is flagged. It should also enter select-all mode, untick one row, and confirm that the reported selection excludes it.